When a front-camera photo goes through the rendered capture path, the screen does not come back afterwards. The capture mask and the disabled controls stay as they are, so users cannot take another picture. After the photo is saved, the preview should restore, and the shutter and zoom should be usable again.

In GLRender's save path, once saveImage has written the bitmap and an activity is present, the code only calls activity.setSaving(false) and returns. Nothing undoes the capture state. The mask stays up, the mode indicator stays disabled, and cameraReady and isCapturing are probably never reset. The broadcast branch below that return handles the no-activity case, but the activity branch skips any restore. iCameraMainActivity$134 already holds the activity and a mode and restores the screen. Its comment says the mode decides whether the flipped bitmap is passed on. So I'll post a new instance to the render thread with postToRender, passing CameraModeIndicator.getMode(), so it runs on the next frame. I'm not writing restore logic inline.

To construct that runnable from GLRender, the class and its constructor have to become public, and GLRender needs the import. The test should switch to the front camera, press the shutter, and drive onDrawFrame. It should check that the mask becomes visible and then GONE, that CameraModeIndicator.enabled and cameraReady are true, that isCapturing is false, that the shutter is enabled, and that exactly one file was saved.